The picture message view holder in the chat session is hard to read and maintain. Its click and payment logic leans on helpers with single-letter or unclear names, such as e.a().s(), k.b(...), l.d(...) and c_2.a().a(m.aF, ...). Anyone changing the private-photo flow has to guess what each call does. The rest of the session code is moving to the project's descriptive user, preferences, logging, toast and networking helpers, and this file should match. The outcome wanted is the same behaviour as today, with code a reader can follow.

Today onItemClick in MsgViewHolderPicture decides how a received picture opens. It checks the cached chat partner info, e.a().s(), for a Secretphoto price and the accid. It checks the current user's sex with e.a().o() and the auth state with e.a().c().isauth. It checks whether this file path was already paid for with k.b(pathForSave, false). Toasts go through l.d. Logging goes through a_2.a().a. The confirm handler in the payment dialog posts to c_2.a().a(m.aF, ...) with a b_2 callback. On success it writes the path flag with k.a(path, true), lowers the user's money, saves the User through the application's BoxStore, and pushes it back with e.a().a(userDetail). None of these names say what they do, and that is the whole problem.

The fix is a one-to-one rename to the helpers the neighbouring classes now use. User and chat state go through UserManager.getInstance(): getUserChatInfo, getSex, getUserDetail and setUserDetail. Path flags go through PrefsHelper.getBoolean and putBoolean. Toasts use ToastUtils.showToast, logging uses Logger.getInstance().log, and the request uses RequestManager.getInstance().requestWithJson with a RequestCallback against ApiUrls.photoChargeUrl. EarnAction, MsgViewHolderEarn and the loading activity are being moved the same way, so this file should follow that pattern. I'm not restructuring the flow or caching getUserChatInfo() in a local. The code already reads it several times per click, and keeping the call sites the same keeps this a mechanical change that is easy to review.

The one part that is not a pure rename is persisting the updated user. The old code held a database User and saved it through ((BApplication) BApplication.mContext).getBoxStore().c(User.class).b(userDetail). The new user detail type is UserDetail, saved through UserDetailManager.getInstance().save. The BApplication import and the direct BoxStore access then drop out of this file. I need to confirm that UserDetailManager.save writes to the same store that UserManager.getUserDetail reads from. Otherwise a later app start would probably show the old balance.

The balance update is the edge case that needs care. The old code used setMoney(getMoney() - Float.parseFloat(...)). UserDetail's money looks like an int field, so the new code needs an explicit (int) cast on the subtraction. That truncates toward zero. If Secretphoto ever holds a fractional value, the stored balance could differ from what the old setter kept, so I should check what money type the old User had. The earlier comparison, userDetail.money < Float.parseFloat(chatUserInfo.Secretphoto), still compares against the float value and stays the same. Float.parseFloat on an empty or non-numeric Secretphoto would still throw, exactly as before, and so would Secretphoto.equals("0") on a null price. I'm not changing either behaviour here.

The "bingo2" exclusion, the "2" auth-in-progress toast, the replace("bingo", "") on accid for touserid, the sceneid "8" and the order of checks all stay as they are. Other files that still reference e, k, l, m, c_2 and b_2 need the same treatment, and the old classes can only go away once nothing imports them.

A test should pin down a few things. A received private photo from a partner with price "0" opens WatchMessagePictureActivity directly. A path already flagged in preferences opens without the pay prompt. A successful charge sets the flag for thumbPath, or for path when thumbPath is empty, then lowers and persists the balance and publishes it through UserManager. A failed request shows the error message as a toast and does not open the picture.